The Robolectric test classes each keep their own copy of the same two helpers: one that inserts a row through the content provider and one that counts rows matching a selection. The copies have drifted, and most of them turn a null value into the text "null" instead of a real NULL. I want one shared behaviour for every test, so fixtures mean the same thing everywhere.

Right now insert-and-count helpers live in AgendaDetalheFragmentTest, VistoriaActivityTest, EnviarServiceTest, VistoriaProviderTest, SalaDeTeste and SincronizarServiceTest. They get the resolver from different places: the app field, a resolver field, cr(), or RuntimeEnvironment. Only the AgendaDetalheFragmentTest version checks for null. The others call String.valueOf on every value, so a null ends up stored as the string "null". I'll move the null-aware version into TestApp as public static methods that use RuntimeEnvironment.getApplication().getContentResolver(). That way they don't depend on any instance state, and each test can use them with a static import.

Each former owner then drops its local copy and statically imports inserir and/or contar. I still need to check that subclasses of SalaDeTeste, and any other callers such as users of VistoriaActivityTest.inserir, still resolve the names. The null change matters most: any test that passes null and expected the literal "null" will now see a real NULL. So the whole suite has to keep passing, and a null argument should read back as NULL.